The view binding classes are inconsistent. Each has a one-argument inflate, but the three-argument version that takes a parent and an attach flag goes by different names in different classes: inflateInternal, inflateAndBind, inflateWithParent, inflateInto. Callers cannot rely on one entry point. Every binding should offer the standard inflate(inflater, parent, attachToParent) form that view-binding users expect.

FragmentAiAssistWebViewBinding has a single-argument inflate that forwards to inflateInternal(inflater, null, false). That method inflates fragment_ai_assist_web_view with attachToParent set to false and attaches by hand afterwards. Other bindings do the same thing under other names. The fix is to rename the three-argument method to inflate, so the call becomes an overload rather than a differently named helper. The signatures differ in arity, so overload resolution is unambiguous, and the body stays as it is.

Keeping a deprecated alias under the old names would be possible, but it keeps the inconsistency alive. Instead, every external caller of inflateInternal and the other variants across the project still needs a look and an update. Some are probably adapters or fragments calling with a real parent.

A test should check two things. The three-argument inflate with attachToParent true adds the root to the parent. With false, it leaves the root detached. Calling it with attachToParent true and a null parent should still fail, as before.